The game feed fragment looks up its list and empty-state text by raw numeric IDs, which break whenever app resources are regenerated. It also no longer builds against the current background-task API. It should bind these views by resource name and compile again, like the other market fragments.

Right now `onViewChanged` looks up `listView` with 0x102000a and `emptyText` with 0x7f0900ca, then calls `setUpViews`. The first is the framework's list ID, so `android.R.id.list` says the same thing clearly. The second is an app-generated ID that can shift between builds, so I'll use `R.id.tvNetError` and import the app's R. The rank list and app-must fragments bind their empty views to that same name. I still need to check that this fragment's layout actually defines `tvNetError`, or `emptyText` will come back null.

`loadPage` builds a `BackgroundExecutor.Task` with two strings. The Task constructor the project compiles against probably now takes an id, a long and a serial. Passing 0L keeps the current behaviour, most likely no delay. The empty id and serial still put no ordering on page loads.

A test should confirm both views bind non-null before `setUpViews` runs, and that `loadPage` still runs its work off the main thread.